The maintenance service always calls the production or development host, chosen by build type. It ignores the API base URL setting. Tests that point the app at a local backend cannot drive the maintenance page's status check. The maintenance service should honour that setting whenever it is set.

Right now the `single<MaintenanceService>` block builds its own Retrofit. It picks the base URL only from `AppSettings.isProdBuild()`, either the www or the dev host. The comment says it deliberately avoids the shared Retrofit so the URL follows the build type. The rest of the app's API probably goes through `http.apiBaseUrl`, which reads the `shop.api.url` system property. Because of that, a Robolectric test that starts a local backend and sets that property still sees the maintenance status call go to a real host.

I'll read `System.getProperty("shop.api.url")` first and fall back to the existing build-type choice when it is null. This keeps the service's own Retrofit and the build-type behaviour unchanged when nothing is set. I'm not switching to the shared Retrofit, because that would drop the intentional build-type split. I should check that the property value ends with a slash, since Retrofit requires one in a base URL. A test should open the unexpected page by its deep link and turn maintenance on in the fake backend. After Refresh it should check that GET /status reached that backend and that no activity starts. After maintenance is turned off, a second Refresh should lead a guest to login.